The generated bean introspection for UpdateDashboardDetails instantiates the type directly, in both its argument-based instantiation and its copy-with-one-property-changed paths. The type probably cannot be instantiated directly, being abstract or having a constructor the introspection cannot reach, so the introspection breaks. Instantiation and property copying should keep working, with all four properties carried over.

Today the introspection builds instances with a plain constructor call in two places. One is the mutation dispatch that copies a built instance while replacing one property: index 3 replaces description, 5 freeform tags, 7 defined tags, and the branch above them replaces display name. The other is the instantiation path that takes four arguments from $args. Each call passes displayName, description, freeformTags and definedTags in that order. If UpdateDashboardDetails is abstract, or its constructor is only reachable from a subclass, which I think is the likely cause, none of these calls compile.

The smallest fix that keeps the constructor contract is to create an empty anonymous subclass at each call site. That lets the same four-argument constructor run without needing a concrete subtype. A subtype would fix the type to one specific variant, and routing through a builder would change the dispatch structure. The cost is that instances are an unnamed subclass, so getClass checks or any type-discriminated serialization probably behave differently, which still needs a look. Sibling introspections, and whatever generates them, may need the same treatment. A test should instantiate through $args, apply each with-property index, and check that the changed value is set and the other three are kept.